Toast messages across the cart and form screens all go through `ToastHelper.show2`, a name that says nothing about what it does. The toast helper should be reached under a plain, descriptive name so callers read clearly. Every call site must keep showing the same message and the same type as today.

Right now `CartUpdateCallback` shows a toast through `ToastHelper.show2` with the activity, a type value of 1 and either the "msg" or the "error" string. Which one depends on whether "ack" equals "1", ignoring case. The same `show2` call is spread through many cart handlers, the shortlist fragment, the video-call screens and the form validation listener. The name is unclear, and nothing suggests a plain `show` sits beside it. I want one clearly named entry point, `ToastHelper.show`, taking the same context, type and message arguments, so the behaviour at each call site stays as it is.

This is a rename of the helper. So every caller has to switch at once, including ones not in this file, or the build breaks. I keep the arguments and the ack branching untouched. The only thing a test should pin down is that a response with ack "1" still toasts "msg" and calls `replaceProduct`, while any other ack still toasts "error".